Several activities each keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog24 in PlayDetailActivity, loadingDialog10 in ExamListActivity, loadingDialog31 in MessageListActivity and loadingDialog15 in ExerciseDailyDataAddActivity. The numbers mean nothing and differ from screen to screen. That makes the code harder to read and search, and it invites mistakes when logic is copied between activities. These fields should share one consistent, plain name across the screens. Behaviour must not change: the dialog is still created in initView, still dismissed when a load finishes, and still closes the page when it is cancelled.

In PlayDetailActivity the public field loadingDialog24 is created in initView if it is null. Its cancel listener dismisses it and calls finish(), so cancelling closes the page. The method that calls prescriptionHelper.loadPrescriptionDetailTwo shows it, and both callbacks in the detail listener, showError and showPrescriptionDetailTwo, dismiss it if it is showing. The suffix 24 carries no meaning that I can tell. The sibling activities have the same pattern with other suffixes: 10, 31 and 15. The goal is one name, loadingDialog, used the same way everywhere.

I'm doing a plain rename rather than moving the dialog into a shared base class. The activities extend different parents: this one extends HeartRateActivity and the others extend ToolbarActivity. Their cancel handling also differs slightly, with inline lambdas here and named helper methods elsewhere. Pulling all of that up would be a behavioural refactor, and this should stay mechanical. Inside this class, every reference has to change: the declaration, the null check and construction, the cancel listener and its body, the show() call, the two dismiss sites, and the comment that says initView must run before the load method. saveDialog is a separate dialog and keeps its name.

Since these fields are public, anything outside the activity that reads loadingDialog24 would break. That still needs a project-wide search. A base class that already declares a field named loadingDialog could also cause shadowing, and HeartRateActivity's fields need a look for that. No logic changes here, so the test is that the project compiles and the screen works as before. The dialog should show during the detail load, dismiss on both success and error, and finish the activity when cancelled.